Two playback bugs need fixing. Holding the fast-forward or rewind button and then having the gesture taken over (the press is cancelled rather than released) leaves the seek repeating forever. A pause sent while the player is buffering after a seek, such as a headset button, is ignored and playback carries on. The same happens with a pause during an interrupting call: playback resumes when the call ends. A user's pause should always stick.

The repeat controller's touch listener only ends the loop on ACTION_UP, so an ACTION_CANCEL from a parent view leaves repeatRunnable posted and the position keeps moving. I'll treat a cancel like a release. On pause, the service only stops the player if isPlaying() is true, and ExoAudioPlayer.onStop only clears playWhenReady if the player reports isPlaying. While buffering after a seek, isPlaying is false but playWhenReady is still true, so playback starts once buffered. The fix is to clear playWhenReady unconditionally, since it is harmless when already paused. For focus, AudioFocusHandler keeps focus and pausedByFocusLoss after a transient loss so that a later GAIN can resume. A stop that arrives while already paused this way comes from the user, so stop() should clear pausedByFocusLoss when not playing, and then abandon focus.

In the player test I'll extend the repeat test. It drags back to zero, long-presses forward, sends CANCEL, and checks that the position stays below 2500 ms after settling. A new test seeks and then calls the session's pause, and asserts the player is not playing. It then plays again, sends a transient focus loss, pauses via the session, sends GAIN, and asserts playback stays paused.